The team statistics screen misbehaves in several ways. When competitions share a season, the competition spinner lists the same entry several times. The best-players section is shown even when there are no player tabs to fill it. The win/draw/loss circle section stays hidden after it has been hidden once, even when there are results to show. The screen can crash when the ranking team list is empty, or when a team's form string is longer than the result slots. The screen should show each competition once, show sections only when they have content, and not crash on these inputs.

I start with the spinner. When `duplicate` is non-empty, each `dropDownSelected` gets one `oneContainer`. The code then loops over every entry in `duplicate`. Inside that loop it sets the label when season ids match, copies the ids, and calls `mContainer.add(oneContainer)`. So the same container object is added once per duplicate entry, whether or not it matched, and the spinner repeats labels. I only need one decision: does any duplicate share this season id? So I replace the inner loop with a single `duplicate.any { it.seasonId == dropDownSelected.seasonId }` check. I keep the body in a `run` block so the nesting barely changes, and I move the add out so each `dropDownSelected` is added exactly once. Deduplicating `mContainer` afterwards would also work, but it would hide the bug rather than fix it.

When filling `compNameList` and the two maps, I call `compName.toString()`. The field is probably nullable, while the list and maps want plain strings. A null name then becomes the text "null" rather than failing. The comment already warns that equal labels overwrite each other's ids in the maps. My change does not affect that, but it does stop the doubled entries that made labels collide so often.

In the best-players region, an earlier branch hides `mBestPlayerTitle` and `mBestPlayerContainer`. The lines right after it set both back to visible and push `compo.rankingList!!` into the adapter unconditionally, which undoes the hide. I make the re-show conditional on `mTabPlayers.tabCount > 0`, so the section appears only when there are tabs behind it. For the circle stats, I set `mCircleStatContainer` and `mCircleStatTitle` visible inside the `wld > 0` branch. Some other path probably hides them, and nothing currently turns them back on. I still need to check where they are hidden, so that the `wld == 0` case keeps them hidden.

For the form, `mGetAllRankingTeams!![index]` is read after a search loop, even when the list is empty. An `isNotEmpty()` check avoids the out-of-bounds read in that case. I should say plainly that this does not prove `index` is in range for a non-empty list. If the search loop can run past the end, that still needs a look. Separately, the form characters fill `vdnList` slots. Taking `size` as `minOf(form.length, vdnList.size)` stops a long form string from indexing past the slot views. The existing comment about six slots then holds whatever the string length is.

Tests should pin down several cases. With several competitions sharing one season, the spinner shows each competition once, with the detail-name suffix where one is present. With zero player tabs, the best-player section stays hidden. With wins, losses or draws above zero, the circle section is visible. An empty ranking list does not crash. A form string longer than the slots fills only the available slots.